In the work list, the workers column shows names glued together with their JSON quotes, so ["A","B"] appears as "A""B". Names should appear as plain text separated by spaces, matching the finished-work list, so users can read who is assigned.

In onBindViewHolder, the "UserName" array is walked and each JsonElement is appended straight into the StringBuilder. Appending the element uses JsonElement.toString, which serializes string primitives with their surrounding quotes. Nothing is inserted between elements, so the names run together. The comment above the loop already notes this behaviour.

I will call getAsString on each element to get the raw name. I will add a single space before every name except the first, using the builder's length as the check, so there is no leading or trailing separator. An empty array still yields an empty string. A single name shows with no padding. getAsString probably throws if an element is not a primitive, but the data is expected to be plain strings. A test should check that ["A","B"] renders as A B and that a one-element array renders without quotes.